The test classes' Javadoc and section comments still carry "Issue N:" and "Job N:" labels. Examples include the class comment of the products tests ("Issue 13"), its section dividers ("job 1: ProductsActivity" through "job 5: ProductEditActivity"), and the method comments ("Job 2, rule: ..."). These numbers refer to an old work breakdown. Someone reading the tests today has nothing to look them up against, so they are noise that suggests an outside reference.

I want the comments to describe only what each test covers. The wording of the descriptions should otherwise stay the same, and the section dividers should still name the screen each group exercises. The same cleanup applies across the other test classes that use these labels.

In the products test class, the class Javadoc opens with "Issue 13:". Before each group of tests there is a dashed divider such as "job 1: ProductsActivity" or "job 4: ProductInfoImportActivity". Each test's Javadoc then begins with "Job 1:", "Job 1 and its rule:", "Job 2, rule:" and so on. The numbering tells a reader which task in some plan a test belonged to. It says nothing about the behaviour under test, and nothing in the project explains what the numbers mean. The same pattern is in the report, epidemic, history/collects, suppliers and ledger test classes, and probably in more of them.

My approach is to strip the prefix and keep the sentence. If I remove "Issue 13:", the class comment has to start with a capital, so it becomes "Searching all goods (ProductsActivity), ...". For the method comments I drop "Job N:" and capitalise the next word: "The categories show...", "My product list...", "A scanned known barcode...". Two prefixes carry more than a number. "Job 1 and its rule:" becomes plain "A digits-only key is searched as a barcode...", because the sentence already states the rule. "Job 2, rule:" keeps "Rule:" as the start of the sentence. That preserves the note that this test pins a variant of the ProductsFragment behaviour, specifically the role-5 enterprise that lists shop codes.

For the section dividers I keep the dashed line and the activity or fragment name and only drop "job N:". I could instead remove the dividers altogether or renumber them as plain section numbers. The dividers are useful, though: they group the tests by the screen they drive. The numbers are the only confusing part, so removing just those is the smallest change that fixes the problem. In the ledger tests the dividers name a topic rather than a class, such as "the shop's ledger" and "attach photos". There I capitalise the first word once the prefix is gone.

There are a few edge cases in the wording. Some comments begin with Chinese UI text once the prefix is removed, for example "删除, confirmed:" and "上传 on a record". Those stay exactly as they are, with no capitalisation to adjust. In the history/collects tests, "Job 2, the list:" and "Job 2, collecting:" become "The list:" and "Collecting:". That keeps the split between the two halves of that area without the number. I also need to look for cross-references like "as in job 2" elsewhere in the test sources and in any helper comments, because they would be left dangling. Searching the test tree for "Issue " and "Job " / "job " in comments should catch them, though I'll check the hits by hand, since "job" could appear as an ordinary word.

Nothing about the code changes. Method names, assertions, the stub server setup and imports all stay untouched, and the edits are confined to comments. I need to be careful not to reflow a Javadoc in a way that merges or splits sentences and changes what they say. Where dropping a prefix leaves a shorter first line, such as "A digits-only key is searched as a barcode, any other as a name; the", the following line can stay as it is.

No new test is needed, since there is no behaviour to pin. The check is that the test classes still compile and the suite runs as before under Robolectric, since only comments change. A grep for leftover "Issue N" / "Job N" labels then confirms the cleanup is complete across all the affected classes.